When I come back from the layer list in the layer settings, the settings list the base maps and layers again. The map itself does not rebuild its layers, though, so a layer I just added does not appear on the map until it reloads some other way. The map should rebuild its layers as soon as I return.

Right now `LayerSettings.onActivityResult` clears `tileLayer` and calls `loadBaseMap()`. That only refreshes the preference screen. Nothing tells the map side that the set of layers changed, so the map keeps the layers it built before. I plan to have `onActivityResult` send a broadcast with the action "android.intent.action.reloadBaseMap" and a `reloadBaseMap` extra set to true. I am reusing that action name because the map side probably already listens for it to rebuild its base map and layers. I still need to check that a receiver for it is registered while the settings screen is open.

In the existing `LayerSettingsTest` case, the removed map's "vizek" style layer disappears from the list after `receiveResult`. I'll extend that case to also fetch the application's broadcast intents and assert that the first one has the reload action, which pins down that the map is told to rebuild. I'll widen the doc comment on `onActivityResult` to say the map reloads too.